On the share order detail screen, the detail images and the product banner entries pile up as duplicates whenever the share data is delivered again, for example after a refresh. Each delivery should show exactly one copy of the current images and products.

Inside the observer on the share detail data, the code loops over bigImg and creates a MyImageView per URL, adding each to img_layout. When not in audit mode, it also inflates a view per product into banner_layout. Nothing clears either container first. So when the observer fires a second time, the new children are appended to the old ones and every image and product appears twice. That can happen through a reload, or probably when LiveData re-emits to the activity.

The fix is to empty each container right before its loop. For img_layout I clear after the isNullOrEmpty check, so an empty list also leaves nothing stale behind. Hiding via gone() stays as it is, and I am not adding a visible() call here. For banner_layout the clear goes inside the NEED_AUDIT guard, next to the products loop. Diffing or reusing child views would be more work than these short lists need. A test should deliver the same data twice and assert the child count equals the list size.